The compareTo method in ScanDelayItem contains a redundant cast of its Delayed parameter to Delayed and then works through the copied local. This adds noise and may draw a lint warning. The method should read cleanly while keeping exactly the same ordering behaviour.

Right now compareTo(Delayed other) casts other to Delayed and stores it in a local named delayed, even though the parameter is already declared as Delayed. The cast can never fail and adds nothing. Every later check goes through that alias: the identity test that returns 0 only for the same object, and the instanceof ScanDelayItem test that picks the removeTime comparison. The alias makes a reader wonder whether the cast is meant to do something.

I'll drop the local and use other directly in the identity check, the instanceof check and the downcast to ScanDelayItem. Semantics stay the same: the same object still compares 0, ScanDelayItems still order by removeTime with earliest first and equal times giving 0, and the rest of the method stays as it is. Nothing else needs to change. An existing ordering test, if there is one, should keep passing. A quick test could pin the same-object case, earlier versus later removeTime, and equal removeTime.